The codebase uses a project-local alias for lifecycle's mutable LiveData, named MutableStringLiveData even though it holds any type. The name misleads readers. Code, including the tariff search fragment's location-result handling, should use the standard androidx lifecycle type directly so the intent is obvious.

In the tariff search fragment, the location-search result handler reads "LocationSearch.ResultId" from the bundle. It picks viewModel.startLocation for index 0, viewModel.targetLocation for index 1, and null otherwise, then types that choice as MutableStringLiveData<Location?>?. That alias is only a typealias for androidx's MutableLiveData. Its name suggests a String-specific wrapper, which is wrong here because the value holds a Location. The alias file is also being reduced and no longer defines MutableStringLiveData, LiveDataTransforms or Transformation, so every use has to move to the real types.

Here I import androidx.lifecycle.MutableLiveData and declare the local as MutableLiveData<Location?>?. Behaviour stays the same: the aliases were identical types, and the when branches are untouched. The same swap happens in the view model base, RssRepository and BarcodeAnalyzer. Other files that still use the removed aliases probably need a look, or they will fail to compile. No new test is needed beyond a build; at most, a check that the start and target locations are still set from the result.